In the dental spec 080 view window, when a lookup fails, whether through the reload action or the billing-call button (button_2), the exception only goes to standard error. The user sees nothing and cannot tell that the query failed. Both failures should show a visible error message in the window, in Korean to match the UI, and keep the stack trace for debugging.

In actionPerformed, the reload handler calls controller.reloadForm with the text field value and the combo box selection. The button_2 handler calls controller.dmdCall. Both catch Exception and only call printStackTrace, and the comment in the first handler says plainly that the user gets no message. So the window simply stays as it was after a failure, which looks as if nothing happened or the data was empty. I'll keep printStackTrace in both handlers and add a JOptionPane.showMessageDialog with ERROR_MESSAGE. The parent is the frame (this) so the dialog centers over it, and the title comes from getTitle(). I'll also update the comment so it matches the new behaviour.

Both cases get the same generic Korean text, "조회 중 오류가 발생했습니다." I'm not adding err.getMessage(), because it could be null or contain internal detail. This needs a new javax.swing.JOptionPane import. The handlers already run on the event thread, so showing a modal dialog there is fine. A test should make reloadForm and dmdCall throw, then check that an error dialog appears with that text and the frame's title.